The app's web-service layer misbehaves in several ways. Every call builds a fresh Volley request queue, so worker threads pile up over a session and each queue keeps hold of whatever Activity issued the call. Several calls swallow parse failures or network errors, leaving screens waiting on callbacks that never come. The user lookup by device id builds a malformed query, and one user query still sends the master key, which the app should no longer carry. Wanted: stable threads, every call ending in exactly one callback, correct lookups, and no master key.

Right now every request method in WebService calls `Volley.newRequestQueue(context)`. Each of those calls builds and starts a new queue with its own dispatcher threads, and nothing ever stops them. A session that polls devices or notifications keeps adding threads. Each queue is also built from the caller's context, usually an Activity, so that Activity stays referenced for as long as the queue lives.

WebService is already a singleton, so I'll keep one queue on it and create it lazily the first time any method needs one. I'll build it from `context.getApplicationContext()`, not from the context that was passed in, so that no Activity is held. Every call site then asks this one helper instead of building its own queue. Another option would be to create the queue in the application class at startup. But every method already receives a context, and doing it lazily keeps this change inside the one class. The lazy check is not synchronized. That is probably fine if all requests start on the main thread, but I should check whether any background caller uses these methods.

Second problem: callbacks that never fire. In `createAccessToken` and `getCurrentUser`, when the success response can't be parsed, the exception is only logged, so the login or profile screen waits forever. Each of these should report through its error listener. `createAccessToken` will send a `WSDetailedError` with "Unknown error", and `getCurrentUser` will send `WSError.ERROR_UNKNOWN`. The notifications fetch is worse, because it drops parse failures and network errors alike. A parse failure there will call `wsListener.onResponse(null)`, and a Volley error will go to the error listener as `ERROR_NETWORK`. Passing null to the success listener means its callers must handle a null list. I need to look at each of them to make sure none of them dereferences it blindly.

Third, the user query that filters on `userid` sends `X-Parse-Master-Key`. It should identify itself the way the other calls do: send the session `token` from `getAccessToken()` and `X-Parse-REST-API-Key` with `API_REST`. With that header gone, nothing uses `API_MASTER` any more, so the constant comes out of StarterApplication as well. I'll search the project for any other reference to it before deleting it. If the server restricts that query per user, the results may now be narrower, and the screens that use it should be checked with that in mind.

Fourth, `getUsersWithDeviceId` builds `"$in":[` + deviceId + `]`, leaving the device id bare inside the JSON array. That is not valid JSON for a string id, so the lookup can't match. It should be quoted, the same way the device queries in the test helpers already quote their ids.

For tests, the StandIns helper `device(...)` should fall back to the logged-in access token when it is given a null token. That lets tests read a device row as the app's own user instead of through a separately supplied token. The tests should pin down several things: repeated calls reuse one queue rather than creating new ones; a garbled login or `me` response reaches the error listener; a failed notifications fetch produces exactly one callback; the user lookup by device id actually returns the user whose `deviceids` contain the id; and the user query succeeds with only the token and REST key.